In the video-talk screen, every press of the door button registers the module listener again. Leaving the screen releases only the handle from the most recent registration, so earlier registrations keep calling back into a dead activity. Separately, leaving the screen during an accepted call without hanging up leaves the call clock running. Closing the screen should release everything it started.

The door-press handler calls FModuleManager.AddListener(fModuleListener) each time and overwrites mListenerHandle. onDestroy passes only the last stored handle to DeleteListen, so every earlier registration is never released and keeps delivering events to a destroyed activity. I could keep a list of handles and delete each one, but it is the same listener object every time, so one registration is enough. I will register only while mListenerHandle is still 0. A door that is never pressed still leaves the handle at 0 for onDestroy, as it does today.

For the clock: an accepted call starts `timer`, which posts RUNTIME messages to mHandler. Hang-up probably stops it, but onDestroy does not. In onDestroy, if timer is non-null, I will cancel it and remove pending RUNTIME messages so none arrive after teardown. A test should press the door twice, destroy the activity, and check that no listener stays registered. It should also destroy the activity during an accepted call and check that no RUNTIME message is left queued.